The session-end test, in which an unanswered auto-logout warning ends in the "login expired" dialog whose OK logs out, cannot rely on the idle timer running out. The main navigation opens on its default tab, where widgets reload. Their secure requests count as user activity, so the warning window keeps being pushed back. The test should run in a state where nothing but the idle clock moves, so the dialog appears within the expected warning-plus-display time. Other tests that log in must keep their current behaviour.

The helper `loggedIn()` waits for the menu and taps the demo tile on the pre-login menu. It captures the intent the start activity hands to `MainNavigationActivity`, checks that the session is `SessionState2.Secure`, and builds that activity with Robolectric. The intent opens whatever tab the app picks by default. For `anUnansweredWarningEndsInTheSessionExpiredDialogWhoseOkLogsOut` that is a problem. The default tab probably hosts widgets that reload, and each secure request they make counts as activity, which resets the auto-logout clock. The dialog wait uses `DEFAULT_AUTO_LOGOUT_TIME_TO_WARNING_MS` plus `DEFAULT_AUTO_LOGOUT_WARNING_DISPLAY_TIME_MS` plus 60 seconds, so it then times out or becomes unreliable.

I would rather not stub the widgets out or change how requests count as activity. That counting is real behaviour, and the test should not hide it. The simpler route is to open the navigation on a tab that has no reloading widgets. The office tab fits. `MainNavigationActivity` takes the tab from the `"extra_navigation_id"` intent extra, which holds a `MenuItemId`. So I give `loggedIn` an optional `tab: MenuItemId? = null` and put the extra on the captured intent only when a tab is given. Every other caller then keeps its current default.

I need to check that the activity reads the extra under that exact key, and that `MenuItemId` can be stored as an intent extra (it is probably an enum, so Serializable). I also need to check that `OFFICE_ID` really makes no secure requests while it sits idle. Only this one test changes, and a comment explains why it uses the office tab. It still has to pin down that the expired dialog appears within that bound and that OK returns to the start.